The two-level filter panel loses track of the user's choice. The child row that was chosen is not reliably marked when the panel opens again. Reloading the panel's data can leave the wrong parent's children on display. After a reset, such as a city change clearing the category, the panel can still show the old child list and the old selection. The panel should always show the choice actually in effect, and a reset should really return it to the first entry.

Right now setDefaultPos records mParentFinalPos and mChildPos but leaves mParentPos, the parent being browsed, alone. setData copies both lists and marks parent 0 in mParentAdapter. Its own comment admits it never resets mParentPos, so the child list it shows can belong to whatever parent was browsed last. The child adapter's selection is never touched there either. The reset routine zeroes the three positions but only calls notifyDataSetChanged. Neither adapter's selected index moves, and the child adapter keeps the previous parent's rows. All three cases come from one cause: the position fields and the adapters' own selection state drift apart.

My plan is to keep each entry point consistent on its own. setDefaultPos also sets mParentPos. setData browses parent 0 and marks mChildPos in the child adapter only when the final parent is 0, and otherwise clears the mark with -1. That way a child of another parent never gets highlighted by mistake. Reset marks row 0 in both adapters and reloads child list 0, guarded by a size check so an empty list is safe. The row adapters also need to clear drawables on recycled rows, and the tab view should read the panel from the popup's content. A test should open the panels after choosing a child, check that row's selected colour, then change the city and check that the category panel is back on the first entry with no stale children.